When a registered user has no nickname on file and opens the base-info screen for a new prescription with no existing bean, the name field should show the account's user name rather than something blank or broken. This behaviour needs a regression test so it stays fixed.

The only change I'm making is a test in PrescriptionTest. The base-info screen, NormalCFBaseInfosActivity, fills the name field cf_base_info_select_name from the logged-in user, probably preferring the nickname. Users created by registration may never get a nickname. I don't want to trust the registration path to leave it missing, so I register "cf_no_nick", then strip nickName from that user's record directly in the test server's store before logging in. That makes the missing-nickname case explicit no matter how registration defaults it.

Then I open the activity through startWithBean with a null bean, which is the new-prescription path. I assert that the name field's text is exactly "cf_no_nick". Checking for exact equality, not just non-empty text, rules out an empty string, a literal "null", or some placeholder. Whether the activity already falls back to the user name is something I still need to check against its code when the test runs.